Each factory stores its own copies of the kind and its provider fields and declares its own holder class just to list its inputs, so the same plumbing repeats everywhere. ServiceFactory should share one common shape for kind and inputs with the other factories, with unchanged results.

Today ServiceFactory has public context, bindings and kind fields. Kind 0 calls get() on both providers and builds a holder ServiceFactory through the varargs constructor, which keeps them as services. The holder form sets kind to -1 and returns itself. The sibling factories have the same kind and provider fields, and each has a near-identical nested class (Mapper, Sanitizer, DispatchBinding, DispatchProvider) whose only job is to keep its parts in argument order. I want one shared base that owns kind and an ordered inputs array, plus one shared way to resolve those inputs to values, so that every factory's get() reads the same.

For ServiceFactory, the base takes context and bindings in that order. Kind 0 then builds the holder from the resolved values, and the holder calls the base with -1 and no inputs. The public context and bindings fields go away, so any caller that reads them probably needs updating. A test should check two things. Kind 0 must give a holder whose services are the context value and then the bindings value. The holder's get() must return the holder itself. One more point to check: SanitizerFactory kind 3 used to keep its first provider unresolved, and shared resolution may not keep that.